CrownRitual defines its own one-off predicate interface just to filter item entities in its take helper. That is redundant with the standard Java functional interface. Remove the custom type so the helper takes an ordinary predicate and reads like idiomatic Java, with ritual matching behaving exactly as before.

CrownRitual has a private nested interface, Pred, whose only method is a boolean test on a class_1542. The take helper accepts one to pick the first entity in the list that is not in the used set and passes the check, marks it used, and returns it, or returns null if none passes. Pred is just a hand-rolled copy of java.util.function.Predicate. I could rename or document it, but the JDK type already has the same method name, test, so changing the parameter type of take to Predicate<class_1542> and deleting Pred is the smallest cleanup. It also makes composition methods like and/negate available if they are ever needed.

This needs a new import of java.util.function.Predicate. Callers of take probably pass lambdas, which will target Predicate just as they targeted Pred, so the call sites should compile unchanged. I still need to check that no method references or explicit Pred variables use the old type elsewhere in the class. Behaviour stays the same, so the existing ritual-matching tests, if there are any, should pass as they are.